Several helpers that write diagnostic values (process name, uptime, screen density, a derived birth date) to marker files under /sdcard are unreliable. On API 28 and newer, the process-name helpers look the name up but never write it, so those files stay stale. Everywhere else the written text can go missing because the writer is never closed. The birth-date helpers also compute the wrong year in the last days of December. We want every helper to write its value plus its numeric suffix on all supported API levels, with the data actually reaching disk and the year matching the calendar year.

Each writeProcessCmdline variant branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and throws the result away. Only the older branch reads the name from procfs and writes it to /sdcard/pid_<n>.txt, and only when that file already exists. So on any modern device these methods do nothing visible, and the method comment even says so. The uptime, density and birth-date writers all follow the same shape. They open a FileWriter on an existing file, append the value followed by a fixed suffix such as "5152" or "9366", and leave the try block without ever closing the writer.

That missing close is the main cause of lost output. FileWriter buffers through its encoder, so a single append of a short string can sit in memory and never reach the file. Because the constructor truncates, the file is probably left empty rather than holding old content. The birth-date methods have a separate problem: they format the year with "YYYY", which in SimpleDateFormat is the week-based year. In the last days of December it can already report the next year, so currentYear minus the age is off by one there. Switching to "yyyy" gives the calendar year, which is what the date string "<year>-01-01" plainly intends.

For the API 28+ branch I want the same behaviour as the older path. I keep the process name that getProcessName() returns, pass it through the same existence check on the same /sdcard/pid_<n>.txt path, and write it with the same suffix. Only the source of the name differs between branches. I'm not merging the two branches into one shared helper. Every method in this class, and in sibling classes like Staging22Configuration, New1299Ark and New1261Ark, is written out inline with its own path and suffix. Keeping that shape makes the change easy to review and keeps it the same across files. For the close, I call fw.close() directly after the append inside the existing try. That flushes and releases the descriptor on the normal path without restructuring every method.

A few behaviours stay as they are. A file is written only if it already exists; none is created. The constructor still truncates, so each call replaces the content with one string. There is still no separator between value and suffix. The birth year can still be negative when the age exceeds the current year, as the existing comment notes, and I'm not changing that arithmetic. getProcessName() on 28+ should return a non-null name, but I'd still check what the string concatenation yields if it ever doesn't.

The method comment on writeProcessCmdline2633 says nothing is written on API 28+. Once that branch writes, that comment becomes wrong, so I trim it to describe only the procfs path. The sibling classes have the same unclosed writers, the same discarded getProcessName() calls and the same "YYYY" pattern, along with comments describing that behaviour. They need the same treatment so the behaviour is consistent project-wide. Other affected files probably need a look for the same patterns.

Tests should pin down four things. First, on API 28+ with the target file present, the file afterwards contains exactly the process name followed by its suffix, and reading it back shows the full text, which proves the close took effect. Second, with the file absent, nothing is created. Third, the uptime and density writers leave complete content on disk. Fourth, for the birth-date writers, a clock set to a late-December date whose week-based year differs from the calendar year should produce the calendar year minus the age.